The remote-site indexer has two reliability problems. First, starting an indexation is racy. Two callers can both find that no indexation is running and each start a thread. Also, a site queued just as the running thread finishes can stay unindexed until the next call. Second, resources leak on failure. If the final index merge throws, the writer is never closed. The robots.txt reader and its HTTP connection are also never released, whether the read succeeds or fails. Indexation should run as a single thread that never strands a queued site, and these resources should always be cleaned up.

Right now `lanceIndexations` reads `bFinIndexation` and, if it is true, sets it to false and starts a thread. That thread pops sites from `queueSites` until the queue is empty, then sets `bFinIndexation` back to true. None of this is synchronized. Two callers can both see true before either writes false, which gives two indexation threads working the same queue. There is a second window at the end. The thread has popped null but has not yet set the flag back to true. A caller that pushes a site in that window and calls `lanceIndexations` sees the flag still false and returns. The running thread then exits without ever seeing that site.

The fix is to make "queue is empty" and "indexation is finished" one atomic step. I'll guard the check-and-set in `lanceIndexations` with `synchronized (this)`. I'll also replace the direct `queueSites.pop()` calls in the loop with a synchronized helper on the same monitor. That helper pops a site and, when it gets null, sets `bFinIndexation` to true before releasing the lock. Any caller that gets the lock afterwards sees true and starts a fresh thread, so nothing is stranded. The trailing assignment after the loop goes away, because the helper now owns that step. I'm not making the flag volatile or moving the whole thread body under the lock. The flag is now only touched under the monitor, and holding the lock through indexation would block callers for the whole run. One thing still needs a look: the push side of `queueSites` is probably called outside this monitor. That is fine as long as the queue itself is thread-safe, and I should confirm it is.

In the indexing method, the `finally` block calls `writer.forceMerge(1, true)` and then `writer.close()`. If the merge throws, close never runs and the writer, along with probably its index lock, is left open. Nesting the close in its own inner finally fixes that. An exception from the merge still propagates as before.

In `litRobotsTxt`, the reader around the connection's input stream is never closed. I'll keep a reference to the `URLConnection` outside the try and close the reader in a finally once parsing ends. On failure, including a missing file, `aszUrlDisallows` is still set to null. If the connection is an `HttpURLConnection`, I'll also disconnect it so the socket is freed. A non-HTTP URL just skips that step. A failure in `openConnection` leaves the reference null, and the instanceof check covers that case.

Tests should cover these points. Concurrent calls to `lanceIndexations` must start at most one indexing thread. A site pushed while the thread is draining the queue must still be indexed, either by that thread or by a new one. When `forceMerge` throws, the writer must still be closed. And a robots.txt that returns an error must leave the exclusions null without the call throwing.